The LocationBatchUploader interface exposes uploadBatch with a raw List and an unclear continuation type. Its declared shape does not say that it is a suspend upload of location points returning a wrapped result. The signature should state the point type and the ApiResult<LocationUploadResult> outcome so implementers and callers agree on the contract.

Today uploadBatch takes a raw List and a `w7.ContinuationImpl`, an unclear type. That hides the element type and the result entirely. The Kotlin implementation in RemoteEmergencyLocationRepository is moving to override `uploadBatch(emergencyId, points: List<EmergencyLocationPoint>)` returning `ApiResult<LocationUploadResult>`. The Java view of that suspend function is a `Continuation<? super ApiResult<LocationUploadResult>>` parameter with an Object return, so the interface should say exactly that, importing ApiResult and kotlin.coroutines.Continuation. I keep the Companion and MAX_BATCH_SIZE of 50 as they are.

The other repositories (EmergencySyncRepository, ContactRepository, JourneyRepository) are being aligned the same way, so this keeps the emergency domain consistent. Callers of the old `upload` name probably still need a look. A test should pin down that a 1–50 point batch yields an ApiResult wrapping received/stored counts. It should also check that an empty list, or one over 50, throws IllegalArgumentException before any network call.